After the orders screen is recreated (for example by rotating the device), tapping a tab such as "待发货" no longer shows the matching orders. Tab switching should keep working after recreation and show the same filtered orders as before the screen was turned.

OrderActivity keeps a `fragments` list, and the FragmentPagerAdapter's `getItem` returns entries from it. After recreation, the fragment manager probably restores the old page fragments and returns them from `instantiateItem` instead of calling `getItem`. The list then holds fresh fragments that were never attached. Whatever the tab-switching code calls on `fragments.get(position)`, such as reloading a given order state, lands on a detached fragment, so the visible list never changes.

I'll override `instantiateItem` in the adapter so that whatever fragment comes back, restored or new, is written into `fragments` at that position. The other option is to look fragments up by tag in onCreate. That depends on the adapter's internal tag format and is easy to break, so I'd rather not. This needs the ViewGroup import. The test should sign in, pay for one order, build OrderActivity with setup().recreate(), click the "待发货" tab, and wait until the list holds exactly one tv_order_state, reading "待发货".